Storage and preference work is sent to different background contexts in different places. FileStore.writeFile uses Constants5.IO, while other writers and loaders use Constants5.workerContext or Constants5.context. All I/O-bound writes and reads should go to one shared I/O dispatcher. That keeps threading predictable and makes file writes consistent with the rest of the storage code.

Right now writeFile in FileStore calls CommonUtilsKt.runBlockingSafe with Constants5.IO. It passes a RueckblickProbeContinuation that carries the store, the relative path and the data, plus the caller's continuation. In other places the same kind of work goes through Constants5.workerContext or Constants5.context. So the code has several names for the I/O context, and it isn't clear whether they refer to the same dispatcher. I want a single I/O dispatcher, IoDispatcher.instance, that every I/O call site references. That is better than picking one of the existing Constants5 fields and keeping the rest around.

In this file I only swap the dispatcher argument and update the comment so it names the new dispatcher. The block and the continuation stay as they are. The JsonWriter loaders, the motif-saving scope in ActionTask2 and the kind 18 in ResourceValueProvider get the same switch. A test should check that writeFile still writes the bytes to the given path and resumes the continuation. It should also check that ResourceValueProvider hands back the same IoDispatcher.instance reference on every call.